The app context does not yet own the LAN scanning, the platform shim services, trusted time or the on-disk query cache. Models that need them have nowhere to get them. Sign-in flows also leave a device from an earlier session selected. The context should create these services when it starts and let callers reach them. Starting a service sign-in should clear any selected device. Starting a device sign-in should drop the previous selection only when a different device was selected. Without this, scanning can't find DVRs or transcoders, and a stale device can leak across accounts.

Today AppContext's constructor builds the DeviceManager and the ApplicationModelImpl, installs the SLS service, and hands startup to the core thread. Nothing in it holds a scanner, shim loader, trusted-time manager or query cache. Some of the new pieces around it reach back through AppContext. ShimLoader reads the property store from the application model. ReachabilityCheckTask walks the device manager's device list and works on a NetworkScanManagerMobileImpl. So the context has to own one instance of each and expose it.

I construct the ShimLoader, the NetworkScanManagerMobileImpl and the PersistentQueryCacheManagerImpl in the constructor, before the startup runnable is queued. That way anything on the core thread sees them already set. The scan manager gets init with a new DatabaseHelper right away, because DeviceStorage reads and writes saved names and IP addresses through that helper. A scan started before init would have no database. The TrustedTimeManager has no dependencies, so a field initializer is enough. I keep the concrete NetworkScanManagerMobileImpl type on the field and the getters, not the NetworkScanManager interface, because the tasks touch its fields directly (mDvrReachability, mMutex). There are two accessors, getNetworkScanManager and getNetworkScanManagerInternal, which match the existing public/internal pair for the device manager. get_shimLoader follows the name ShimLoader's own doc comment refers to.

For sign-in I add two hooks. A service sign-in means the account may change, so it clears the current selection unconditionally, using clearCurrentSelectionDeviceWithoutEvent so no listeners fire mid-flow. A device sign-in only clears when a device is currently selected and it is a different object from the target. Comparing by reference is deliberate, because the target may be null when the device isn't known yet, and null still counts as "another" when something is selected. Re-signing into the already selected device keeps the selection.

Callers in the sign-in manager still need to call these hooks, and that needs a look. A test should cover four cases. The service hook always leaves no selection. The device hook keeps the selection for the same device. It clears the selection for a different device or for null. With nothing selected, it does nothing. A test should also check that the scan manager and query cache are non-null right after construction.